Every screen reaches the VIP/pay entry point and the calorie ("coins") formatter in its own way: through different holder objects, different method names and different argument names for the same values. This plan detail screen uses yet another variant, a pay-dialog helper. I want all callers to share one consistent entry point, so the screens stop drifting apart and can be maintained together.

Today the plan detail header sets tvCourseKcal through AppContextHolder.appContext.formatCoins(bean.intensity, bean.duration). When a user is not VIP (checked with ConfigPrefs.isUserVip), the screen calls the imported showPayDialog extension with fromType = 4, planId and fromName = "计划详情". VIP users go to VideoActivity.launch. Other screens call openVip, showVipUnlock, showLogin or openVipPage through AppContextHolder.get(), .userManager or getUserManager(), each with its own parameter names. So the same call has four or five spellings. I am moving everything onto a single UserManager object in app.state. It exposes formatCoins and openVipPage with the named arguments from, trainId, courseId, referEntrance and callback.

In this file the mapping is direct. fromType becomes from = 4, planId becomes trainId, fromName becomes referEntrance, and the empty trailing lambda stays. The kcal line switches to UserManager.formatCoins with the same arguments. The AppContextHolder and showPayDialog imports go. The VIP branch and the isUserVip check stay untouched. Other call sites, such as CourseAdapter, PlanFragment, the course list, made-plan and V2 plan screens, move the same way. I still need to check whether any other users of the old helpers remain before they can be deleted. A test should confirm two things. The kcal text is unchanged for a given intensity and duration. A non-VIP tap opens the VIP page with from 4, the plan id as trainId, and the entrance "计划详情".